Loading a product fails outright when the manifest has no active bin cache whose client app id matches the discovered app id. That happens, for example, when another catalog status is selected. The folder name is only needed for a diagnostic log line, yet the lookup throws and the load never starts.

A missing bin cache should show up in the log, and the load should carry on. This code also has to keep building against the renamed product and product-manager members and the non-null progress type of the completion handler.

Right now `loadMXTProduct` finds the active bin cache with a filter on `clientAppId == _discover!!.appId` followed by `first()`. When nothing matches, `first()` throws. That happens before any handler is registered or any job is queued, so the caller gets an exception instead of a load. The result is used for `binaryFolderName`, which only goes into `urlString`, and `urlString` feeds the "Load MXY PRODUCT Url" log line. As far as I can tell, the real download goes through `MXTBinaryManager.LoadMXTProductBinary(productId)` and not through that URL. I still need to confirm that nothing further down reads `urlString`.

I'll switch to `firstOrNull` with the same predicate and make `binaryFolderName` nullable. With no match, the logged URL will contain "null" where the folder should be, which is a fair signal for someone reading the logs. I considered two other options. One is to throw a clearer exception. The other is to call `OnFailure` on the handler. Both still fail the load over a value the load probably doesn't need, and that is exactly the complaint. The comment above the lookup will be changed to say that the folder is only logged.

Some things stay as they are. A null `_manifest` is still only logged by the earlier check, and the later `_manifest!!` dereference throws outside the try, which the existing comment already describes. A null `_discover` will still throw inside the predicate. I'm leaving both alone because they concern initialisation order, not a missing cache. The caching rules also don't change. A product that is already in `MXTProductDataMap` and has no configuration data succeeds at once. A product with a download already in flight adds its handler to the waiting list. Configured products are always fetched again.

Other files are being changed in the same pass, and this one has to follow them. The product's ID property is now `mxtProductID`, and the manager's map is `DownloadJobHandlersMap`; the cached loader already uses both names. `MXTCompletionHandler` is used with a non-null `Int` progress type elsewhere, for example in the fragment's `FinishInitialize` and in its product load. So this function's parameter and the `ArrayList` it stores in the handlers map need `MXTCompletionHandler<MXTProduct, Exception, Int>`. Without that, the map will probably reject the list.

The binary job maps also need `Pair<String, MXTProduct?>`. The cached loader now casts its awaited results to `List<Pair<String, MXTProduct?>>?`, which suggests `loadAssemblyProductList` returns pairs with a nullable product. I'll check its signature, and I'll check that any code further down that reads `pair.second` handles null and doesn't just assume a product.

A test should cover the case where the manifest's active bin caches contain no entry for the discovered app id. The call should not throw. The handler should be registered under the product ID in `DownloadJobHandlersMap`, and the load should go on to the binary step. A second test with a matching cache should behave as before. I also want tests on the existing contract: a cached product without configuration data calls `OnSuccess` at once, and a second request for an ID that is still downloading joins the waiting list instead of starting a new download.